The quick-setup helpers that compare two device models have misleading names. One compares the dark icons of two known models but is named as if it compared working modes. The other checks whether a detected model is related to the selected one but is named as if it checked a password. A third, which launches the default add-device screen, has a meaningless name. Readers of the network-search screen's model-mismatch and icon-swap logic are misled about what each check does. The helpers should be named for what they actually do, with no change in behaviour.

In the search-network fragment, two kinds of check decide what happens when a detected model differs from the one the user picked. The first is hasDifferentMode. It looks up both names with DeviceModel.findExactModel and returns true only when both are known and their getDarkIcon values differ. It guards the icon swaps in applyDeviceImages and applyDeviceImageTransition, so it is about icons, not modes. The second is checkContentPassword. It returns findExactModel(first).isRelatedToName(second), or false when the first model is unknown. Nothing about it involves a password. It guards the mismatch handling and the image refresh when currentState is 33. Its name actively points readers the wrong way, and the parameter names str and str2 do not help.

I will rename them for what they compute: hasDifferentIcon and isRelatedModel, with parameters model and otherModel. I will also rename important to startAddDevice, since all it does is start the default add-device intent and clear ActivityStack2. I am renaming rather than rewriting the bodies because the logic is fine. Only the vocabulary is wrong, and changing the semantics at the same time would make this harder to review. The comments in applyDeviceImageTransition that mention the old name need updating too.

Every call site has to move with the rename. In this fragment that means the two isRelatedModel checks near the BLE detection path and the two icon checks. Other callers of these helpers, and of important, still need a search across the project. The edge cases stay as they are: an unknown model makes the icon check false and an unknown first model makes the relation check false. That means an unknown first model still counts as a mismatch at state 33. A test should pin down that behaviour, along with the equal-icon case returning false, so the rename is shown to change nothing.